On the job release screen, two problems need fixing. First, tapping the share-commission or VIP explanation before the release info has loaded crashes the app, because the info object is still null. Tapping either one at that point should do nothing. Second, for category "2" jobs, picking a city in the city picker has no effect on the location that gets submitted. The request still sends the earlier current or map-picked point. The city the user picks should become the submitted location, the same way a map pick does.

In the commission view listener, showShare and showVip call info.getPublish_share_commission_desc() and info.getVip_desc() directly. info is filled by a network response, so a tap that comes first causes a null pointer exception. The smallest fix is an early return when info is null in each callback. I could disable the views until the response arrives instead, but that means tracking state in several places, and a silent no-op is enough here.

When the release request is built and cate_id is "2", the code sends lat, lon and area_code. Those are set from the current location or a map pick. The city picker's lngLat response writes only job_lat, job_lon and area_code1, then calls getReleaseInfoFee(cate_id, area_code1). So for category "2", a city pick changes the fee lookup but not the submitted point. I will copy area_code1, job_lat and job_lon into area_code, lat and lon inside that success branch when cate_id is "2". That keeps one source of truth for the category "2" request, and I don't need to branch on where the point came from at submit time. I also need to update the comment above the cate_id "2" branch to say the point can come from a city pick.

Edge case: if parseDouble throws, the catch only logs it, so the copy is skipped and the previous point stays. Tests should check that tapping share or VIP before info loads does not crash. They should also check that a category "2" release submitted after a city pick carries that city's area code and coordinates.